The received-messages list adapter is hard to read and maintain because it calls the RecyclerView, transition, drawable and data-binding libraries through short, unclear member names, and rounds the contact photo by writing the drawable's internal fields directly. These should become the libraries' ordinary public calls. The visible behaviour must stay the same: tapping a row expands it and collapses any other, with an animated change; the contact picture is drawn as a circle; and the delete button still reports the alert for removal. The other list adapters and the contacts screen need the same cleanup.

Right now `MessageAdapter` reads the holder's position through `messageHolder.d()`. It starts the expand/collapse animation with `android.support.c.g.a(recyclerView)` and refreshes the list with `a.b()`. It builds the holder from `binding.rootView`. None of these names say what they do. The circular avatar is worse. It gets a drawable from `android.support.v4.d.a.k.a(...)` and then, when the radius differs, sets the fields `d` and `f_3` by hand, swaps the paint shader depending on a static check, and calls `invalidateSelf()`. That repeats the drawable's own radius-setting logic outside the class, so it breaks as soon as those internals change. The delete listener also calls `messageHolder.d()` and throws the result away, which does nothing.

I'm replacing each of these with the public API that does the same job: `getAdapterPosition()`, `TransitionManager.beginDelayedTransition(recyclerView)`, `notifyDataSetChanged()`, `binding.getRoot()`, and `RoundedBitmapDrawableFactory.create` with `setCornerRadius(radio)`. `setCornerRadius` takes care of the shader switch and the invalidation, so the hand-written block goes away completely. The radius is still half the larger bitmap side. I'm dropping the discarded `d()` call because removal only needs `callback.onRemove(alert)`. For the transition I'm using the framework `android.transition.TransitionManager`, the same one the sibling adapters are switching to, so the lists all animate the same way. That class needs a minimum SDK that supports framework transitions, so I still need to confirm the project's minSdk allows it.

The toggle logic doesn't change. A collapsed row stores its position in `expandedPosition`, an open row sets it to -1, and a full rebind resets visibility and the caret on every recycled holder. One thing to look at is that `getAdapterPosition()` can return -1 while a layout is pending, which is the same value as the "nothing expanded" sentinel. That comparison should get a check rather than be assumed harmless.

The same rename has to happen in the other files. `LocationAdapter` switches to `getAdapterPosition()`, `executePendingBindings()` in place of `refresh()`, `getRoot()` and `TransitionManager`, although its map view calls keep their short names for now. `AlertAdapter` gets the same toggle and delete-listener cleanup. `ActividadContactos` moves to `AppCompatActivity`, to the action bar up button, to `setHasStableIds`, `notifyDataSetChanged`, and to the named `AlertDialog.Builder` methods. Tests should pin down three things. Tapping a collapsed row expands only that row and flips its caret up, and tapping it again collapses everything. A non-square avatar ends up with a corner radius of half its larger side, and the initials view is hidden. The delete button still calls `onRemove` with the bound alert.